The view models behind the check-ins screens carry numbered names such as CheckInsViewModel2, which say nothing about which screen they serve. The one for the dashboard's "shared with me" conversations should have a name that matches that screen, so readers can find and reason about it without tracing its callers.

DashboardSharedWithMeFragment obtains its view model through ViewModelProvider with the injected factory, keyed by CheckInsViewModel2::class.java. That class's own doc comment describes conversations shared with the user, filtered by a search query, so a numeric suffix hides its purpose. I am renaming it to DashboardSharedWithMeViewModel, mirroring the fragment. The same treatment is going to the sibling view models: the ones used by the review, recent check-ins, check-in detail and follow-ups meeting detail screens.

A rename rather than a typealias keeps a single name in use. Because the factory looks view models up by class, every reference must move together. That means the provider map in CheckInsMoreComponent and the casts in ActionHandler2 and DashboardAction. It also covers the composables that take the view model as a parameter: SharedWithMeContent, CheckInsList, CheckInsScreen, ConversationItemContent and ListContentLambda2. Otherwise the lookup fails at runtime or the build breaks. Behaviour should not change at all. A check that the fragment still resolves its view model from the factory is enough.